Two story tests each spell out the same sequence to get to the viewers of the signed-in user's own story. One test is the case where "tellerone" sees "storyfan (3)". The other is the screenshot case for "snapped". Each test clicks My Story, waits for playback to reach one view, then opens the like-and-view area and finds the viewers list. If that flow changes, both copies have to be edited to match. I want a single shared path for this, and each test should keep only its own assertions.

In StoryLiveTest, two tests reach the My Story viewers list by the same steps. From the story page they click R.id.my_story and idle. They get the MyStoryPlayDialogFragment and call playUntil until txt_view_count reads "1". Then they click btn_like_and_view_area, idle again, and take story_viewer_list from the shown StoryViewerFragment. The first test holds the viewers fragment in a local before getting the list. The screenshot test chains the same calls. After that they diverge. One asserts that the count is 1 and that item 0 is "storyfan (3)". The other asserts that item 0 is "snapper " plus the story_viewer_screenshot string.

I'll pull the shared part into a private helper that takes the StoryFragment and returns the ListView, and declare it throws Exception, since it calls idle, shown and playUntil. A helper that also takes the expected values would force the two different assertions into one shape. Returning the list keeps each test's checks readable where the test is. I'll place the helper right after the first test that uses it. The companion refactor in ScreensTest does the same for the add-friends hub and keeps the intent class assertion inside the helper. Here the waits and the viewer-fragment lookup move together, so both callers still wait for exactly one view before opening the list.

Nothing changes in behaviour. The tests should still pin the same facts: the "storyfan (3)" entry and the count of 1 in the first test, and the screenshot label in the second. I'll run both to check that the helper preserves the order of clicks and idles.